The page review filter and the login response handler name their servlet request and response variables `servletRequest2` and `servletResponse2`. The names say nothing, and they are easy to confuse with the untyped `servletRequest`/`servletResponse` parameters of `doFilter`. The filter's `init` also walks the init parameter names through a raw `Enumeration` and casts each element to `String`, which draws raw-type warnings. I want the code to read clearly, with conventional names and no needless casts, and no change at all to filtering, redirect, proxying or login behaviour.

Right now `doFilter` casts its generic arguments into `HttpServletResponse servletResponse2` and `HttpServletRequest servletRequest2`. It then uses those casts everywhere. It sets the "base" attribute, builds `region` from the servlet path and path info, and decides whether a GET or POST goes to `HttpProxy.getInstance().process`. It handles `/login.html` by invalidating the session, and it redirects users whose session has no "user" attribute. The private helpers `redirect` and `getQueryStr` also take parameters named `servletRequest2`/`servletResponse2`, and their javadoc `@param` tags use the same names. The odd "2" suffix exists only to keep the typed variables apart from the original parameters.

The plan is a plain rename to `request` and `response` throughout the filter: the locals in `doFilter`, the parameters of `redirect` and `getQueryStr`, and the matching `@param` entries. These names tell you the types at a glance. I'm leaving the `doFilter` signature alone, so `servletRequest`/`servletResponse` remain the untyped originals. The calls to `filterChain.doFilter(servletRequest, servletResponse)` keep passing those originals, exactly as they do now. Passing the cast objects instead would work just as well, but that would change more than the readability goal needs, so I'm not doing it.

In `init`, `filterConfig.getInitParameterNames()` returns an `Enumeration<String>` in the servlet API, so I'll declare `em` with that type and drop the `(String)` cast on `nextElement()`. The key-splitting logic on "." and the `Access.valueOf` switch stay as they are. This is purely a change at compile time.

`LoginHandler.handle` implements `HttpProxy.ResponseHandler` and also uses `servletRequest2`/`servletResponse2`. I'll rename those parameters to `request`/`response` so the two classes agree. Java parameter names don't take part in overriding, so the `@Override` still matches the interface. The body's `getSession().setAttribute("user", status)` and `changeSessionId()` calls just follow the new name. The interface declaration may use the old names too. It probably deserves a look, but changing it is optional.

The edge case to watch is shadowing or a missed reference. Every use of the old names has to move, or the file won't compile, and the compiler will catch that. The subtler risk is accidentally pointing a call at `servletRequest` where `request` was meant, or the other way round. That still compiles if the target accepts a `ServletRequest`, but anything that needs the HTTP type would fail, so I'll check each replacement. The session lookups, the header checks for "url-mapping" and "X-Requested-With", the content-type prefixes, and the redirect URL building with the `from` parameter must all come out byte-for-byte the same apart from the identifier.

For tests, any existing filter tests should pass unchanged. If none exist, a small test with mocked requests would pin the behaviour down: a GET carrying matching userId/token and a session user is proxied; a form POST without X-Requested-With but with a session user is proxied; `/login.html` invalidates the session and continues the chain; a path ending in `index.html` with no user redirects to `/login.html` with `from`; any other path with no user redirects to `/error.html`; and an AJAX request gets a JSON body holding a `url` key instead of a redirect. I'd also confirm that the build no longer gives the raw-type warning for `init`.